The bottom menu controller in the live room runs its lifecycle work at the wrong moments. The work that belongs to resuming (posting the mic hint when the golden-egg reminder has been seen but the task reminder has not, and resuming the danmu view) runs on destroy. The teardown (clearing danmu listeners, removing reminder callbacks, unregistering from the socket and both event buses) runs from an unclear resume-style hook. Event bus and login-route calls also use cryptic single-letter methods. Resume work should happen on resume and cleanup on destroy, with readable bus and router calls, so the room stops leaking or dropping subscriptions.

Today `BottomMenuController` overrides `onDestroy` with logic that only makes sense when the screen comes back. It reads `is_remind_goldenegg` and `is_remind_task_live` from the "Constant" preferences, posts a `ShowMicEvent` when the first is true and the second is false, and calls `sendDanmuView.onHostResume()`. The real teardown sits in `onResume3`. That teardown clears and nulls `danmuListeners`, removes `remindRunnable` from `remindHandler`, unregisters from `SocketManager`, and unregisters from the default bus and the top bus. So the controller probably unsubscribes when it should be resuming, and then does resume work as it dies. The bus calls are opaque one-letter methods: `f().e` registers, `f().c` posts, `f().g` unregisters. The login jump goes through an equally opaque `d.b.a.a.d.a_2.f().a(...).t()` chain.

The fix is to put each body under the hook that matches it. The resume logic moves into `onResume`, which calls `super.onResume()`. The cleanup moves into `onDestroy`, which calls `super.onDestroy()`. I considered keeping `onResume3` and calling it from `onDestroy`, but that keeps a misleading name alive. `BottomMenuPresenter2` is being given the same `onResume`/`onDestroy` shape, so matching it keeps the two classes consistent. I also switch the bus calls to `EventBus.getDefault().register/post/unregister` and do the same on `BaseApplication.getTopEventBus()`. The two `/login/phone/on` jumps, in `showRedPacketDialog` and in the not-logged-in branch of the speech reminder, now go through `ARouter.getInstance().build(...).navigation()`.

What else needs a look: the base class must declare `onResume` and `onDestroy` for the `@Override`s to compile. Whatever `getTopEventBus()` returns must expose `register`/`unregister`. Any subclass of this controller that still overrides `onResume3` or the old `onDestroy` has to be moved over, the way `ChatRoomBottomMenuC` is for the presenter. Once teardown runs only on destroy, `danmuListeners` is nulled at the end of life. Code that runs after a resume will therefore no longer find it cleared. The null checks on `sendDanmuView` and `remindHandler` stay as they are.

A test should pin down four things. Registration on both buses and the socket happens once at setup. Unregistration happens in `onDestroy` and not on resume. `ShowMicEvent` is posted on resume only when the golden-egg flag is true and the task flag is false. A logged-out tap on the red packet or speech entry navigates to `/login/phone/on`.